In the author article details screen, the value that identifies which article to load is held in a variable called `encodedKey`. Nothing is ever encoded: it is the raw article or asset id read from the launch extras and sent as the filter value. The misleading name keeps leading readers to look for an encoding or decoding step that does not exist, and it makes the request-building code harder to follow. The identifier should be named for what it actually holds. Behaviour and the request payload must stay exactly the same.

Today `fetchArticleDetails` declares a local `encodedKey` and passes it into `readExtras`. That method fills it from the "AUTHOR_ARTICLE_DETAIL" extra, falling back to "assetId" when that is null. If "assetId" is present, it overrides the value and also sets `assetId`. It mirrors the result into the `filterValue` field and returns it. The caller then puts it under "filterValue" in the request JSON. `buildArticleRequestJson` repeats the pattern: it copies its `value` parameter into a local `encodedKey` just to assign `filterValue` and fill the JSON. No encoding happens anywhere in these paths, so the name describes something the code doesn't do.

I'm going with a pure rename to `articleId` in `fetchArticleDetails` and in the `readExtras` parameter. In `buildArticleRequestJson` I drop the redundant local and use `value` directly. I did consider reshaping `readExtras` more deeply. Its string parameter is reassigned before any read when `extras` is non-null, and is just passed back when extras are null. It also writes the `filterValue`, `assetId` and `unId` fields as side effects. Cleaning that up would change the method's contract, and this task is only about naming. So I keep the parameter and every branch as it is, including the null-extras path that returns the empty string the caller passed in.

Edge cases need no new handling, because the control flow is untouched. The two lookups keep their order and their overrides: "AUTHOR_ARTICLE_DETAIL" first, then the "assetId" override whenever that extra is non-null. When both extras are missing, the result can still be null. The "unID" parse happens after the key lookups, and the "projectName", "uid" and "unId" fields go into the JSON as before. This name is private and local, so no other file should need edits. It's still worth a quick search of the project to confirm `encodedKey` isn't referenced elsewhere, for example in a comment or log string someone relies on.

Since this is a rename, tests should confirm that nothing observable changes. Given extras with only "AUTHOR_ARTICLE_DETAIL", the request's "filterValue" and the `filterValue` field should equal that string. Given "assetId", whether or not the other key is also present, both should equal the asset id, and `assetId` should be set. `buildArticleRequestJson` should put its argument under "filterValue" unchanged. A compile plus these checks should be enough.